Two methods in AFd1dSDK take int parameters whose names do not match how the values are used. AFInAppEventParameterName(int schemeIndex) stores an attempt count, and valueOf(int requestCode) checks a launch counter. Readers are misled, so rename these parameters to match their use, with no change in behaviour.

In AFInAppEventParameterName the int is simply put into the values map under a key and then serialised as JSON next to a submit timestamp. Nothing indexes a scheme with it, so "schemeIndex" is misleading and "attempt" fits better. In valueOf the int is compared to 1, and in that branch, if afErrorLog is nonzero, the difference afDebugLog − afErrorLog is stored. That looks like first-launch handling, so "launchCounter" describes it better than "requestCode", which suggests an Android activity result.

I'm only renaming the parameters. The method names stay unchanged, even though they are unclear, because callers and overload resolution depend on them. Parameter names are not part of the Java signature, so callers need no edits, and the rename must reach every use inside each body. This is a behaviour-preserving rename, so no new test is needed. The existing checks on the stored values and on the launchCounter == 1 branch should still pass.